The registration tests do not match how the registration form should behave. The password check's "too long" sample is probably not actually over the length limit, so it does not really exercise the upper bound. The UK test treats the postcode "SW1A1AA" as something that should disable the register button, when the wanted behaviour is inline feedback on the postcode field itself. "SW1A1AA" should show an error there. A correctly spaced postcode typed in lowercase with a stray leading space, such as " sw1a 1aa", should clear that error. The tests should pin down this intended behaviour.

The password loop in RegistrationTest feeds several bad passwords and asserts that the register button stays disabled. The sample meant to be too long, "Welkom1234567890123456789", is 25 characters. I suspect the limit allows exactly that length, so the sample only passes or fails by accident of other rules. I'll lengthen it by one character to 26, so it sits just past what I believe the maximum is. I still need to confirm the exact bound in the password validator before trusting this.

The UK flow is the bigger change. It currently groups the postcode with the sort code and account number, typing each bad value and expecting the register button to disable. Postcode feedback is supposed to appear on the field's TextInputLayout as an inline error, not as a blocking gate on the button. So I'm taking the postcode out of that loop. The sort code "12-34-56" and account number "1234567" cases stay as they are. I'll keep the assertion that the button is enabled after the good values are restored.

For the postcode I reach the layout through the EditText's parent's parent. That works because TextInputLayout wraps its child in an inner frame, though the cast will break if the layout XML changes. The test should show two things. First, "SW1A1AA" turns isErrorEnabled on. Second, " sw1a 1aa" turns it off. That second case pins down that leading whitespace and lowercase are tolerated while the separating space is kept. I'm deliberately not asserting the button state after the postcode edits, since that isn't the behaviour in question. Alongside this I'm importing EditText and TextInputLayout and replacing the fully qualified android.widget.EditText references with the short name.

Driving these flows in tests can fire a spinner's onItemSelected with a null view. So RegisterPersonalActivity's two listeners need a nullable View parameter to avoid a crash there. They only read selectedItem or call checkFields, so nothing else has to change. Separately, LoginTest merges the wrong-password case and the successful login into one test on the same screen.